The RR SF424 1.2 form classes no longer line up with the schema type system they load from. The type system keeps the same name, but the handles inside it have changed. The root document, the root element and many nested element types (applicant info, contact person, employer ID, applicant type, application type, project period, congressional district, funding, state review and others) now ask for handles that are not there. Creating, parsing or validating this form, or touching one of its nested types, can therefore fail. Every type in the form needs to resolve against the current type system again.

Each interface in this file gets its `SchemaType` the same way, through a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the class loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string. Each string is a lowercase type name, then a four-character hex suffix, then `doctype`, `elemtype` or `type`. Examples are `rrsf42412733fdoctype` and `applicantinfofdb6elemtype`. The `Factory` classes and the accessors depend on that field. If the handle is not in the type system, the interface has no usable type.

The cause is that the compiled type system under that name now uses different suffixes for the same types. The type system name is unchanged, so the `typeSystemForClassLoader` lookup still succeeds. Only the handle strings are stale. It is unclear what the suffixes encode, so I will not derive them. I will copy each one exactly as the current type system lists it.

I will keep the type system name as it is and change only the handle passed to `resolveHandle` for each affected type. One alternative the code suggests is to look types up by qualified name through a context type loader instead of by handle. That would make these interfaces unlike every other interface in the same type system, and the related interfaces still use `resolveHandle`. Another alternative is to point at a differently named type system, but that would break every interface that shares this name. Updating the handles in place is the smallest change that keeps the pattern consistent.

The nested interfaces each have their own static `type` field. A stale handle inside `ApplicantType.SmallBusinessOrganizationType.IsWomenOwned` probably does not fail when the outer document class loads. It probably fails later, on first access to that nested type. That makes a partial fix hard to notice, so I must update every handle in the file, not just the root document and element. Some nested types derive from library types, such as `IsWomenOwned` and `IsSociallyEconomicallyDisadvantaged`, which extend `YesNoDataType`. They still need their own handles, and their enumeration constants depend on that resolved type. The simple string subtypes matter too, such as `AgencyRoutingNumber`, `EmployerID` and the explanation strings, because their facets live in the resolved type.

This file is not the only one affected. The RR SF424 document, the multi-project cover document and shared library types such as `GenderType` and `SiteLocationDataType` resolve against the same type system and also carry old handles. They all have to move together, along with any other interface that resolves a handle in this type system. I still need to search the project for every `resolveHandle` call against this name, so that none are left pointing at stale handles.

A test should load every interface here, nested ones included, and assert that `type` is non-null with the expected qualified name. For the anonymous element types it should check the expected container element instead. It should build a document through `RRSF42412Document.Factory.newInstance()`, add the root element, and round-trip it through parse and validate. It should also confirm that the Y and N enumeration values of the yes/no subtypes resolve. The same checks should cover the sibling forms and shared types, so that any handle missed in one file fails the build rather than failing at first use.